The video upload test pretends the cropped cover is a file holding the text "the cropped cover", then checks that the uploaded cover reads back as that text. A real crop result is an image, so the test does not exercise the cover the way the app actually sees it, and anything that handles the cover as a picture either fails or goes untested. The test should supply a genuine small JPEG as the crop output and confirm that the cover stored for the new work is exactly that file, byte for byte.

At the moment the test drives the whole flow: it picks a photo, receives the CROP intent, and writes a text string into the file at the crop intent's "output" URI. It then uploads and compares `post(mine.list.get(0).faceimg)` against that string. That only works because the cover is treated as an opaque blob. If the app decodes the cropped file as a bitmap, or if a server stub expects image data, a text file is the wrong input. Even if neither happens, the test is checking something that never occurs in real use.

My plan is to write a real JPEG to the crop output instead. I create a 45 by 45 ARGB_8888 bitmap and compress it as JPEG at quality 90 into a `FileOutputStream` on that path. For `Bitmap.compress` to produce genuine JPEG bytes under Robolectric, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I keep a reference to the `cover` file so the final assertion can read it back with `Files.readAllBytes`.

The comparison also has to change. The existing `post` helper returns a String, and pushing binary JPEG data through a text decoding would probably mangle it, so a string equality check stops making sense. Instead I add a small `bytes(url)` helper. It opens the URL with `new URL(url).openStream()`, copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks, and closes the input. Then `assertArrayEquals` compares that result with the file on disk. I deliberately compare against what was actually written, not against a fresh compress. That way the check does not depend on the encoder giving identical output twice. The video itself is still a text payload checked through `post`, which I leave alone.

The test should pin down two things: the crop output the app picks up is a real image, and the stored `faceimg` URL serves exactly those bytes, so no re-encoding or truncation slips through. I still need to confirm that the faceimg URL is reachable with a plain GET through `openStream`, since until now it was only read via `post`. I also need to check that native graphics mode does not disturb other parts of this test class, such as `ShadowMediaMetadataRetriever`.